The screen-routing methods in MerchantActivity pick fragments by comparing page ids against bare integers such as 14, 26, 67 or 133. Nobody can tell what a number means without tracing where events are posted. The same number can mean different screens in different methods. One literal, 133, appears twice in the dashboard chain, so the later BankPaymentFragment2 branch can never be reached. I want these routes expressed with the project's shared named event ids, matching the other activities. Routing should stay the same, except that the second instant-payment route should be reachable.

Right now eventActionDashboardOption and eventActionTransaction in MerchantActivity are long if/else chains over raw integers. The dashboard method starts with a standalone `if` for 23 that opens CashInFragment. After it comes a separate chain from 14 through 134 that opens transfer, send fund, mobile money, SomBank, cashiers, report, settings, top-up and other screens, and 21 shows the sign-out dialog. The transaction method maps ids such as 26, 27, the confirm group 49/40/42/44/45, and 201, 202 and 123 to confirm, status, report and bill-payment fragments. Senders elsewhere post these ids, and only the number ties a sender to a screen.

The cause is plain readability and drift. The same literal means different things in different places. In the transaction chain, 64 and 65 open meter validation and the bill-payment provider list, while BaseActivity.onEvent uses 64 and 65 for password and PIN change. In the dashboard chain, 131 is invite friends, and in the transaction chain it is the Kenya banks list. With bare numbers, a reader cannot tell whether such overlaps are deliberate. The dashboard chain also tests `pageId == 133` twice. The first test goes to BankPaymentFragment and the last to BankPaymentFragment2, so the second branch is dead code.

I'll make every comparison reference a named constant in the Constant class, which RegistrationActivity already uses for ACCOUNT_TYPE_MERCHANT, and import that class here. I'm choosing this over a switch, which UserActivity uses, or an enum. A switch would force me to reshape both chains, and with both 133 tests in one method the duplicate-case compile error could bite if two constants end up sharing a value within a method. An enum would mean changing every event sender. Names on the existing comparisons keep the control flow identical and are easy to review. The same treatment is going into UserActivity, BaseActivity and RegistrationActivity, so the whole event vocabulary ends up in one place. Each constant I reference needs to exist in Constant with exactly the value of the literal it replaces. I still need to check that for every name, especially paired ones like EVENT_CONTACT_US, which BaseActivity also uses for 111.

For the duplicated 133, I'll give the BankPaymentFragment2 branch its own name, EVENT_SOMBANK_INSTANTPAYMENT2, separate from EVENT_SOMBANK_INSTANTPAYMENT. I have to confirm that its value really differs from 133 and that whatever posts the second instant-payment event uses it. Otherwise the branch stays dead under a nicer name. I'm leaving the standalone cash-in `if` as it is. Its id doesn't collide with anything in the following chain, so behaviour doesn't depend on it being chained. The 20000 contacts id stays a literal for now, which is worth flagging as a follow-up.

Beyond this file, the other activities get the same import and replacements. Event posters that still send raw integers keep working as long as the values match. Moving them to the names can come later. Ids with no matching branch still leave the screen unchanged, as the method comment describes.

A test should pin each constant used here to the integer it replaced, so that a later edit to Constant can't silently reroute a screen. It should drive both methods with every id and assert the fragment type passed to replaceFragment, including the sign-out dialog for the exit id and the shared TransactionStatusFragment for the five confirm ids. It also needs one case proving the second instant-payment id now reaches BankPaymentFragment2 while 133 still reaches BankPaymentFragment.